The parser-rules card and the failure-samples card still use their own palette, failure-sample record, platform-label helper and button actions. The rest of the UI is moving to one shared set of these. Because of this split, the two cards can drift from the other cards in text, secondary and hint colours. They can also read failure samples through a different path than the parser that records them.

Both cards should use the shared palette, the shared failure-sample storage and record, the shared platform naming and the shared share, clear and settings actions. What they show and how they behave should stay the same.

`ParserRulesLambda` renders several cards, picked by `kind`. Kind 1 is the "失败样本（本机）" card. Its title, body and hint colours come from a `Palette` (`titleColor`, `bodyColor`, `hintColor`). Its "最近 N 条" count comes from `FailureSampleStore.load(context, 80)`. It loops over `FailureSample` entries and turns each platform into a label with `PlatformNames.labelOf`. Kind 2 is the "解析规则 · 字段优先级" card, which uses the same `Palette` fields. The buttons on both cards are built from `app.actions.CardClickAction`, `SamplesCardAction` and `RulesCardAction`.

Other cards, such as `SettingsCardContent` and `RouteCardContent`, are switching to a shared `TpPalette` whose fields are `text`, `sub` and `faint`. The navigation slot is switching to shared actions and styles in `app.parse`. If this file keeps its private types, it ends up as the only place still tied to them. Its colours and sample reading would then no longer match the rest of the app.

The fix is a straight retargeting with the behaviour kept the same.

Palette:
- The palette type becomes `TpPalette` in both constructors and in the two casts in `l`.
- The field mapping is title → `text`, body → `sub`, hint → `faint`. This follows the usage in the sibling cards, where the title colour goes to `text`.
- The storage slots stay as they are. Kind 1 keeps the palette in `settingsState`, and kind 2 keeps it in `samplesState`. Each cast must agree with its constructor, or the case fails at runtime.

Failure samples:
- The sample record becomes `FailSample`. Its fields map as label → `route`, message → `error` and source → `link`.
- The count comes from `ShareLinkParser.readFailSamples(context, 80)`, so the card reads samples through the same code that writes them.
- Platform labels go through `PlatformDetector.platformName`. The `PlatformDetector.PLATFORMS` reference replaces `PlatformNames.platforms` in the unused `platforms` local.

I considered adding adapters that map the old types onto the new ones, but that would keep two models alive, which is the very thing this work removes.

The button actions also need care:
- Kind 1's primary button becomes `app.ui.share.ShareAction(clipboard, context, loadState, 5)`. Kind 2's primary becomes `ShareAction(settings, loadState, tabState, 6)`. The discriminator integers are kept.
- The samples secondary button becomes `ClearStorageAction(context, tabState, loadState, 1)`.
- The rules secondary button becomes `SettingsAction`. Its parameter order differs: the discriminator `1` comes first, then `callback, settings, settingsHolder`. I need to check that constructor's signature so that discriminator 1 still means the same branch it did in `RulesCardAction`.
- The local `unit` gets declared as `kotlin.Unit` but is still assigned `n5.k_2.a`. That only holds up if the two types agree, which I still need to confirm.

Some edge cases must survive unchanged:
- The literal platform "unknown" still maps to "未知" before any helper is called.
- An empty `samples` list still gives "还没有失败样本".
- The count still comes from a separate read with limit 80, not from `samples.size()`. That matches the footnote "最多 80 条". If the shared reader returns fewer rows, the count will differ from before; that is expected.
- The headline keeps the form "[P · L] M", now built from `route` and `error`. It stays limited to 2 lines, and the source line to 1.

Beyond this file, the old `Palette`, `FailureSample`, `FailureSampleStore`, `PlatformNames` and action classes probably have other users that need the same move before they can be deleted. The `CardButtonLabels` references stay as they are.

A test should render kind 1 with one sample whose platform is "unknown" and one whose platform is known. It should check:
- the headline strings, including the `route` and `error` placement;
- that the source line shows `link`;
- that the count follows `readFailSamples` with limit 80;
- that each text uses `text`, `sub` or `faint` as mapped.

For kind 2, a test should check that the summary still counts `platformRules`, and that the secondary button's action updates the settings holder the same way it did before.